The reader screen can crash in one place and save a broken read percent in another. When it is opened with a "json_log" extra whose value deserializes to null, it fails. When a grounded book that is not on the shelf is closed while its chapter list is empty, the saved read percent is broken. Opening and leaving the reader should work in both cases, and the read log should still be saved.

When the intent has "json_log", the code casts getSerializableExtra into logInfo and then reads logInfo.recommendtype. hasExtra is true even when the stored value is null, so logInfo can be null, and reading the field throws. I'll add a logInfo null check to that condition. The existing order stays: the book's own recommend type wins and the log's type only fills a blank one. Wrapping the whole block would do the same thing, but one extra check in the condition is smaller.

On exit, for a grounded book not on the shelf, the percent is currentChapter * 100f / chapters.size(). Float division by zero doesn't throw. It gives NaN or Infinity, and that would be written into the log. I'll compute and set the percent only when chapters.size() > 0. saveReadLog and notify code 28 still run either way, so an empty chapter list saves the book with whatever percent it already had. Tests should cover a null json_log extra, and exiting with no chapters to confirm the log is saved with no NaN or Infinity percent.